The QR receipt reader's view model no longer depends on QRRepository. It now takes app.sms2.ReceiptFetcher and calls fetchReceipt(code) to load receipts. Its Dagger factory still imports and provides QRRepository, though. The factory's constructor, create and newInstance signatures no longer match the view model's constructor, so dependency injection for the QR reader screen breaks. The factory needs to supply the new fetcher type, keep the same argument order, and build the view model as before.

QReaderViewModel_Factory holds five providers: Context, QRRepository, MelveVelRepository, QReaderWorkGroup and NameExpenseToNoteHolder. Its get path and the static newInstance pass them straight into the QReaderViewModel constructor in that order. The view model's second constructor parameter is changing to ReceiptFetcher from app.sms2. After that, the factory's provider field, the constructor and create signatures and newInstance all name a type the view model no longer accepts. The qrcode.QRRepository import would also be left without a purpose. The factory would stop compiling against the view model, or the graph would fail to bind.

The smallest fix is to swap the type and keep everything else. That means the import, the qrRepositoryProvider field type, the constructor and create parameters, and the newInstance parameter all use ReceiptFetcher. I'm keeping the names qrRepositoryProvider and qrRepository even though they now read oddly. They match the view model's property name, which stays qrRepository, and renaming would widen the change for nothing. The argument order must stay context, fetcher, database repository, work group, holder, as the newInstance comment requires. The constructor comment also notes that nothing is null-checked, and I'm leaving that behaviour as it is.

Elsewhere, the Dagger graph needs a binding for ReceiptFetcher, and QRRepository's binding may become unused. I still need to check the modules for both. The factory also still uses MelveVelRepository while the view model takes DatabaseRepository. That mismatch is outside this change, but it deserves a look. A test should build the factory through create with stub providers, call get, and confirm the result is a QReaderViewModel. It should also check that newInstance with a fake ReceiptFetcher produces a view model whose request path calls fetchReceipt with the scanned code.